The riddle-level and search screens use names that no longer match what they hold. The character-tile adapter stores a `ChengyuMiYuViewModel` in a field called `caiChengyuDetailModel`. The level list calls the same view model `chengyuViewModel`. The detail screen calls its riddle beans `chengYuDBBea`/`chengYuDBBeans`. The search screen has `mTitles_3`, `tl_3()` and `list2`. A reader has to work out what each one is. The names should say what the objects are, so that each view model has one name everywhere, with no change in behaviour.

The adapter for the character tiles takes a `ChengyuMiYuViewModel` and keeps it in `caiChengyuDetailModel`. It uses that field in two places. The item click handler passes the tapped `WordBean` to `onWordClick`, and only when `ll_word` is visible. The bind method gives the model to the row binding through `setViewModel`, along with the adapter position and the activity as lifecycle owner. The detail activity already calls this view model `chengyuMiYuViewModel`, while the level activity calls it `chengyuViewModel`. The adapter's name sounds like some other "detail model", which it is not. I'll use `chengyuMiYuViewModel` for the field and the constructor parameter, so that one type has one name across these classes.

I'm keeping this a pure rename. The click gate on `ll_word` visibility, the order of binding calls and the constructor signature stay as they are. Only the parameter name changes, so callers that pass arguments by position are not affected. The same pass covers related names in other places. In the level activity I'm also removing the extra parentheses around the `GridLayoutManager` cast. The detail activity's `chengYuDBBea`/`chengYuDBBeans` become `ziMiBean`/`ziMiBeans`. The search activity's `mTitles_3`, `tl_3` and `list2` become `mTitles`, `initTabLayout` and `results`. Comments that mention `mTitles_3` need to change with it.

The data-binding layout refers to the generated `setViewModel`, not to the Java field, so it should not need any edit. I'll still check any layout variables or reflection that might refer to the old names. Nothing here is meant to change behaviour, so building the project and running the existing UI checks should be enough. Tapping a visible tile should still reach `onWordClick` with the right `WordBean`.